The registration fragments import shared view extensions under per-file aliases such as onDebouncedClick, unHide, setDebouncedClickListener, setOnThrottledClick and gone. The same helper therefore carries a different name in each file, which makes the code hard to search and review. Each extension should be called by its real name everywhere, and behaviour should not change.

In this location fragment, setOnSafeClickListener is imported as onDebouncedClick and show is imported as unHide. hide is already imported plainly. Sibling fragments alias the same setOnSafeClickListener as setDebouncedClickListener or setOnThrottledClick, and the email fragment also renames hide and linkText. None of these aliases adds meaning. They only hide which extension is being called, and grepping for setOnSafeClickListener misses every aliased call site. The fix is to drop the `as` clauses and call the extensions by their declared names. Inventing one shared alias would keep the indirection. Call sites keep their current lambdas, including the one that captures input and rebinds the button on each form update.

I need to check that show() inside the `else` branch still resolves to the extension on the button receiver and not to some other show in scope. The same holds for hide elsewhere. The EmailRegisterFragment keeps show as visible for now, and that should be noted. Nothing in behaviour changes, so a compile and the existing UI tests are enough.